Every response parser that hands a parsed list to the UI through ListCache repeats the same few lines to make up a random key, store the list under it, and pass the key on as json_cache_key. Callers should get a fresh, unique cache key from ListCache itself, so no two parsed replies can ever share an entry and the parsers stop repeating this logic.

Today ListCache only offers put(key, map). Each parser, among them StatsResponseHandler, CreditInfoResponse, TradeInfoResponse, SettlementResponse, OrderListResponse, ResultCheckResponse, TradeListHandler, MemberListHandler and ContactListResponseParser, calls UUID.randomUUID().toString() itself. It then wraps the result in a redundant String.valueOf before calling put and Bundle.putString. Old variable names like tsLong and now suggest keys were once timestamps, which could collide when two replies arrive in the same millisecond. The duplication invites that mistake again.

I'll add an overload that takes just the list, creates a random UUID key, delegates to the existing put(key, map) so lazy creation of the HashMap stays in one place, and returns the key. I keep the keyed put for callers that need it. ResultCheckResponse stores null, so the new overload must accept a null list, and it does because it only forwards it. Each parser switches to the overload, and the now-unused UUID imports go. A test should check that two calls return distinct keys and that get on a returned key gives back the stored list.